In the group member screen, tapping entries in the archived view (mode 1) behaves as if the pending view were open. Tapping the "add member" entry sends the pending group's member list to the person picker and records the pending group's guid. Acting on a member reads that member's details from the pending list. With archived groups, the wrong people are preselected, the wrong group gets updated, or the index may not exist. Every action should use the group and member the user actually tapped.

The click handler already picks the list according to `mode` when it reads the tapped entry's objectguid: `getPendingResults` for mode 0 and `getArchivedResults` otherwise. The code that follows ignores that choice. In the "add" branch, `currentMembers` always comes from `getPendingResults`, and the keyword guid always comes from `getResults`. In the member branch, `groupMap` is also read from `getPendingResults`. In archived mode the indices point into the archived lists, so these reads land on an unrelated pending group. If the pending list is shorter, they probably fail outright. The existing comment says plainly that members are taken from the pending list whatever the mode. That comment is exactly the bug.

I'll apply the same `mode == 0 ? pending : archived` ternary at each of these reads, so they match the objectguid read. For the group guid I'll use `getHistory` in archived mode, since that looks like the archived counterpart of `getResults`. I should confirm that `getHistory` is indexed the same way as `getArchivedResults`. I'm keeping the inline ternary so these reads follow the same pattern as the existing objectguid read. I'll also update the comment. A test should open the archived view and tap "add" on a group. It should check that the picker receives that group's guids and that the keyword is the archived group's guid. It should also check that a member action uses the archived member's objectguid and groupguid, and that mode 0 behaves as before.